The GMA SCAR interstitial adapter and its base adapter are still written against the older scarapi/scarerror types: the load-params object, the load listener, the error handler and the error factory. The rest of the SCAR integration is moving to the common adapter API under com.unity3d.scar.adapter.common. The interstitial path should build and behave the same against that shared API, so every SCAR adapter speaks one contract. Loading, showing, and the not-loaded and missing-query error cases should keep their current behaviour.

Today ScarInterstitialAdapter takes a ScarAdLoadParams and a ScarErrorHandler and passes them up to ScarAdAdapter, which implements the old ScarAdapter interface. The constructor reads the ad unit id straight from the public field listener.adUnitId. show() reports ScarErrors.adNotLoaded(listener) when interstitialAd.isLoaded() is false. performLoad receives a ScarAdLoadListener and stores it on ScarInterstitialListener.callback. The base loadAd reads listener.adString and reports ScarErrors.missingQueryInfo when queryInfo is null. All of these come from the scarapi and scarerror packages, which I'm moving off of.

I'm swapping types one for one and not adding a translation layer between the two APIs. A wrapper would keep two vocabularies alive with no gain. Here is the mapping. ScarAdLoadParams becomes ScarAdMetadata, which is read through getAdUnitId() and getAdString() and no longer through fields. ScarErrorHandler becomes IAdsErrorHandler. ScarAdLoadListener becomes IScarLoadListener. The base class now implements IScarFullScreenAd. For errors, adNotLoaded maps to GMAAdsError.AdNotLoadedError and missingQueryInfo to GMAAdsError.QueryNotFoundError. I'm keeping the odd field name listener for the metadata so this stays a pure type migration. The performLoad signature has to change in the abstract base and in every subclass together. ScarInterstitialListener's callback field and its onAdLoaded local also switch to IScarLoadListener. Other ad types, such as rewarded, probably need the same edits, and any callers that build these adapters still need a look.

A test should check three things. The ad unit id reaches InterstitialAd from the metadata's getter. Showing before the ad has loaded sends an AdNotLoadedError to the handler and does not call show(). A null queryInfo produces a QueryNotFoundError and never reaches performLoad.